The category-name loop in StatusFragment keeps a leftover local called country_name, along with a throwaway temporary, even though it handles status categories. The misleading name confuses readers. Tidy the loop so it reads clearly, without changing the capitalised names or their sort order.

Right now the loop over status_cat reads each category name into a local named country_name. It passes that to FirstWordUtils.firstLetterCapital, holds the result in capitalizedString, and writes it back with setName. The behaviour is right. The only problem is the variable naming: these are status categories, not countries, so a reader could easily think this code came from elsewhere or touches country data. I could rename the locals, but both are used once. Folding the whole thing into one setName call on the result of firstLetterCapital(getName()) is shorter and drops the misleading name entirely. DpFragment has the same loop with the same country_name local, so I'll make the same change there.

The order of operations doesn't change: names are still rewritten before the case-sensitive sort, so the sort still follows the displayed text. Any null or empty-name handling is still whatever firstLetterCapital already does. The sorting itself needs no change. A test should pin down that the list comes out capitalised and in the same sorted order as before.